The reading history screen shows each section (posts, news) with only a plain title, so people cannot tell how much they have read in a section without opening "show all". Each section header should also show the section's count, while keeping what works today: posts before news, at most the last few documents per section, a "show all" row only when there are more, and no section at all when nothing was read. The two sections should also load at the same time rather than one after the other, so the screen appears sooner.

Right now `FeedHistoryViewModel.load` walks `FeedHistorySection.values()` with `flatMap`, and `buildSection` calls `repository.getHistory(section.docType, SECTION_SIZE)` for each section in turn, so news waits for posts. When a page has data, `buildSection` adds a `SectionTitle2Item` with `SectionTitle2Item.Extra.None`, the page's items and a `SectionShowAllItem` when `nextKey` is non-null. The header never carries a count, and turning a page into items is mixed in with loading and with string lookups through `ResourceManager`.

I want the view model to only fetch and hand off. I will start both requests with `async` inside the existing `launch`, one for `DocType.BLOG_POST` and one for `DocType.NEWS`, each limited to `SECTION_SIZE`, and give both pages to a separate injected builder. The builder will own the header (now with the count), the items, the "show all" row and the resource strings. That lets me test the layout without a repository, and `ResourceManager` plus the two section item imports drop out of the view model. The count probably comes from data the repository already returns with the page, but I still need to check what the page type exposes. I will keep the `CancellationException` rethrow and the error branch as they are. I also need to check how a failure in one of the two `async` loads reaches that catch, since both are children of the `launch`.

The `FeedHistorySection.docType` extension lives in this file and is used by `FeedHistorySectionViewModel`. That view model now gets its pages from `FeedHistorySectionPagingSource.Factory` instead of calling the repository itself. The mapping from section to doc type still has to exist where the builder and the paging source need it, so I need to see where it ends up before I delete it here. The repository's `getHistory` parameters are now named `type`, `count` and `before`. My call passes them by position, so only named call sites need updating.

Tests for the builder should check these points. An empty page produces no section at all. A non-empty page produces a header with the right title and count, followed by its items in order. A "show all" row appears only when `nextKey` is non-null. Posts always come before news. For the view model, a test should check that both doc types are requested with a limit of 3 and that a repository failure leads to the error state rather than a stuck loading state.